When a user is on the extra data SIM screen and taps continue, the flow should move on to choosing a delivery type without crashing. Navigating away right after rows are added can break. The one extra SIM should be kept as a regular SIM, and this path needs a test.

In ExtraSIMFragment, once a row is inserted into the adapter, the code posts a fullScroll(View.FOCUS_DOWN) to run after layout. Inside the posted lambda it reads binding.scrollView. The post is delayed, so tapping continue can navigate away and destroy the fragment's view first. When the lambda then runs, it reads the binding after the view is gone, and that probably throws. My fix is to read binding.scrollView into a local before posting, so the lambda only holds the view itself. The other option is to cancel the runnable in onDestroyView. That is more bookkeeping for little gain, because scrolling a detached view does no harm.

The test opens the extraSIMFragment destination and waits for the "Extra data SIM" text. It then taps continueBtn and waits for selectDeliveryTypeFragment. After that it asserts that ActivateSimRepository.extraSimData holds exactly one entry and that this entry's simType is SimType.Regular. These checks fix the navigation outcome and the data handed on to delivery.